On the conversation list screen, long-pressing a conversation and confirming the delete can remove the wrong chat. If a new message arrives while the confirm popup is open, the list reloads and reorders. The delete then applies to whatever now sits at that position. Also, leaving the screen and coming back should not pile up duplicate broadcast receivers. The wanted result is that only the conversation the user pressed gets deleted.

Right now YJTActivity.Exit(position) builds the ConfirmPopupWindow, and doConfirm looks up conversationListView.getItem(position) only when the user confirms. The "flag" broadcast, probably sent from MainPageActivity on a new message, reloads and resorts the list by recency. So between the long press and the confirm, the row at that position can turn into a different conversation. I will look up the EMConversation once, when Exit runs, keep it in a final local, and have doConfirm use that. The null check stays, and a null item still returns without dismissing the popup. I am not re-finding the item by id at confirm time, because capturing it at the press is simpler and matches what the user saw.

The activity registers its receiver and connection listener in onStart but never releases them. A stop and restart would then register a second one. I will add onStop to unregister receiveBroadCast and remove connectionListener, so each start pairs with one stop.

The test has to cover two things. First, it receives "newest" on t1002 and sends the broadcast while the popup is open, then confirms. It asserts that p1001 is gone, t1002 survives, and the count is 1. Second, it runs pause, stop, restart and resume, then checks that exactly one ReceiveBroadCast is registered.